The manager-side network interfaces, such as PartnerApi, declare their endpoint return types with a single-letter type `t` imported from `j.b`. Nobody reading or calling these APIs can tell what that type is, and it does not match the reactive library the rest of the app works with. Every endpoint, and every default-argument helper, should return RxJava's `io.reactivex.Single` with the same response type as today. Endpoints, bodies, headers and null-masking behaviour must not change. This matters so callers can compose, subscribe and test against a well-known type.

Today PartnerApi declares about twenty Retrofit endpoints, from `_updateCertification` to `_unsetPickupDelayTime`. Each takes an optional body or query value plus an `Authorization` header and returns `t<SomeRes>`, where `t` comes from `j.b.t`. I can't tell from the name what that type is meant to be. The nested `DefaultImpls` class has one static helper per endpoint that returns a raw `t`. Each helper throws `UnsupportedOperationException` when `handler` is non-null. Otherwise it forwards to the underscore-prefixed method, passing null for the header when the matching mask bit is set: bit 1 for header-only methods and bit 2 when a request or `partnerId` comes first.

The problem is the return type, not the behaviour. Callers have to program against an opaque `t`, and nothing in the signatures says these are one-shot request/response calls. Each HTTP call here yields exactly one response or an error, so RxJava's `Single` is the natural fit. Making every endpoint return `Single<SomeRes>` states that contract and lets callers use the ordinary RxJava operators and test observers. I'd rather not switch to `Observable` or `Flowable`, which model streams these endpoints never produce. Moving to suspend functions or `Call` would force a rewrite of every call site, when this is meant to be a type-level cleanup.

I'll import `io.reactivex.Single` in place of `j.b.t` and swap the type in every abstract method, keeping each generic argument exactly as it is. In the helpers I'll replace raw `t` with raw `Single` rather than parameterizing them. The helpers are pass-throughs, and keeping them raw leaves their shape and their call sites' assumptions unchanged. Tightening them to typed generics could be done later. The annotations, paths, parameter order, mask tests and exception messages all stay as they are.

The same import swap applies to the sibling interfaces in this package. PaymentApi and OrderApi get the same treatment. ManagerApi also needs its endpoint annotations written with the standard `retrofit2.http` names (`POST`, `GET`, `Path`, `Body`, `Query`, `Header`) so the whole package reads consistently. Beyond these interfaces, any code that declares variables, fields or method returns as `t` from `j.b` will stop compiling and needs updating. The Retrofit builder probably already registers an RxJava 2 call adapter, but I still need to check that. Without one, Retrofit cannot create a `Single` at runtime, even though compilation succeeds.

Edge cases are few but worth stating. `_getWeatherExtraChargePolicy` takes a primitive `long partnerId`, so only its header can be masked, and its bit is 2. `_getMcashWithdrawAllowStatus` and `_unsetPickupDelayTime` are POSTs with no body, so their only maskable argument is the header, on bit 1. Nothing in the masking logic depends on the return type. The same goes for the helper that this file cuts off, `updateMcashBankAccount`, which should follow the same pattern.

A test should pin down that every method on PartnerApi returns `io.reactivex.Single` and that the generic argument matches the existing response model. Reflection over the declared methods' generic return types can check that. With a mock PartnerApi, it should check that each `DefaultImpls` helper passes null for the header when its mask bit is set and passes the real value otherwise. It should also confirm a non-null `handler` throws with the function name in the message. A small Retrofit integration test against a stub server would show that a `Single` is actually produced and emits the decoded body.